The fields on the game class carry names that no longer match what they hold. The table of element groups keyed by name is called `itemStates`. The recipe log is reached through `avatar`. The header strings are stored as `lastHintText` and `lastScoreText`, and the total group count is called `unlockedCount`. Tests and callers that reach into these fields read as if they check something else, which makes mistakes easy. The wanted outcome is that the state names describe their contents, with game behaviour left exactly as it is, and every test and caller still agrees with the game.

Today the play tests read internal state through misleading names. The "Elements: 4/248" header is checked against `lastHintText` and the "Groups: 4/26" header against `lastScoreText`. The recipe log count comes from `game.avatar.rows`. The Abstract group's `BuildingEntry` is fetched out of `game.itemStates`. The group total, 26, or 25 in kids mode with the Bar group hidden, is read through a field named `unlockedCount`, even though it is a total and not an unlocked count. Nothing behaves wrongly. The trouble is that each assertion says one thing and reads another, so a reader cannot tell what a test guards.

I am renaming in the game class and in every place that touches these names, not adding aliases or comments. Aliases would leave two names for one piece of state. Several of these fields are private and read through the reflective `field`/`intField` helpers, so the compiler will not catch a stale string. For that reason I have to update each test string by hand: `lastElementsText`, `lastGroupsText` and `totalGroupCount`. Public fields like `groupsByName` and `recipeLog` will fail to compile wherever they are missed. That covers ContentFilter, HintOverlay, RewardPanel, EraTest and MenuJobsTest. While in the class I also rename the unclear internals, such as `triggerFlashA/B` becoming element and group flash flags, the effect fields, and the screen fields, so the whole class reads consistently.

The tests should keep asserting the same values as before. The header texts stay "Elements: 4/248" and "Groups: 4/26". The log grows by one after Water onto Air gives Steam. The group totals stay 26 and 25, and the Abstract badge count is 1. If a reflective lookup names a field that no longer exists, it should fail loudly rather than pass, so the tests also prove the renames took hold.